StartupIntentHandler builds its CustomerPropertiesMapper through an unclear helper, `a_2.c`, imported from `hq1`. It should get the mapper through the normal MapStruct factory instead. The lookup then reads clearly and matches how other code expects MapStruct mappers to be obtained.

Right now the lazy `customerPropertiesMapper` property does two things. It constructs a `MapperModule()`, then returns `a_2.c(CustomerPropertiesMapper::class.java)`. The name `a_2.c` says nothing about its contract. Since it takes the mapper class and hands back an instance, it probably does the same job as MapStruct's `Mappers.getMapper`. So I'll import `org.mapstruct.factory.Mappers`, call `Mappers.getMapper` with the same class argument, and drop the `hq1.a_2` import. I'm keeping the `MapperModule()` call and the `LazyThreadSafetyMode.NONE` lazy block as they are. Whether constructing the module has side effects still needs a look, so I won't risk removing it.

Two things need checking. First, the MapStruct generated implementation for `CustomerPropertiesMapper` must exist on the classpath, or `getMapper` fails at runtime. Second, I need to confirm whether anything else still uses `hq1.a_2`. A test should resolve `customerPropertiesMapper` and assert that it returns a working mapper instance.